Signed-in members who allow push notifications but have not agreed to marketing messages are never asked for marketing consent, so they miss coupon and promotion news. When such a member opens the coupon page in the in-app web view (the my-wallet coupon page), the app should show a marketing-consent popup once. Agreeing should turn on marketing push, and the popup should not appear again afterwards. Other pages, such as booking, must not show it. Members who are signed out, have push off, or have already agreed should not be asked.

The binder mapper resolves each layout through three tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` ids to local constants, the last of which is `LAYOUT_VIEWSKYPASSCARD = 167`. A switch turns each constant plus its view tag into a `*BindingImpl` and throws `IllegalArgumentException` when the tag does not match. The `sKeys` map turns tags such as "layout/view_skypass_card_0" back into layout ids. The popup needs its own data-bound layout. If this mapper does not know that layout, inflating it through data binding gets no binding back, and the dialog cannot be built.

I give the new layout the next free constant, 168, and register it in the same three places: the id lookup, a switch case that checks for "layout/dialog_marketing_0" and builds `DialogMarketingBindingImpl`, and the `sKeys` entry. I follow the existing pattern instead of inflating the dialog by hand with plain view lookups, because every other screen here goes through binding. Keeping to the pattern means the dialog fragment can use the usual generated-style binding accessors. The capacity comment says the lookup starts at 167 entries and that adding more only costs a reallocation, so one more entry needs nothing else. The number 168 falls inside the 151–200 range that the dispatch comment already describes, so it lands in the right switch block.

Other pieces still have to be written or checked: the binding class and the layout with an agree button `btn_agree`, the dialog fragment, and a web-view hook that decides when to show it. The hook probably needs to check the coupon path, that `secretT` is set, that `SETTING_PUSH` is on and that `SETTING_PUSH_MARKETING` is off. Agreeing has to set `SETTING_PUSH_MARKETING`, and that also stops the popup from appearing again. I also remove the now-unused `setRefreshing` import from the web-view screen.

The Robolectric test pins down the behaviour. With a token set, push on and marketing off, a booking URL shows no dialog. The coupon URL shows one after the main looper idles. Clicking `btn_agree` sets `SETTING_PUSH_MARKETING` to true, and calling the hook again leaves no dialog in the fragment manager.